The accounts-and-trust integration run never exercises an account whose login type does no server validation. Nothing checks that such an account prompts the user, accepts whatever name and password are typed, records the name on the stored account, and ends up with a logged-in subject. Coverage of this path is wanted, so that a regression in unchecked logins shows up in the program run alongside the HTTP and SAML login checks.

The test class already holds a set of probe classes, each a Runnable that the ProgramRun executes inside the running product. HttpAccountLogin and the others build accounts with the account(...) helper, drive the login dialog with awaitShell, fill and press, and check the result. No probe covers the "NON-VALIDATING" type, so I will add one in the same style. It creates an account of that type under base() plus a path and sets a credentialid property. It registers the account through AccountsManagerFactory inside call(...). It starts the login context's login() on a separate thread with onThread, because login blocks while the dialog is up. It then waits for the PRODUCT shell, enters "bob" and an arbitrary password, presses OK and joins the login future.

The checks should fix two things. The account that the manager fetches again by UID reports "bob" as its username, which shows the typed name was stored. getSubject() on the login context returns something non-null, which shows the login completed. The password itself is deliberately not checked, since this type is expected to accept any value. The new class must also go into the probes(...) list of the ProgramRun. I will put it before LoginAdminService so it runs in the ordinary part of the sequence, before ShutdownThroughLockdown closes things down.